Recording which graph a drawing reached a bond from currently changes that bond's selection, so a walk over the molecule disturbs what the user has selected. A bond pair can also be counted once from each atom. The bond should record this information without side effects.

Right now `setVisitedFrom(Graph g)` just calls `selectIn(g)`. Marking a bond as reached during a drawing pass therefore goes through the same selection state that `markVisited()` and the user's own selection use. I want `setVisitedFrom` to keep the graph in a private field and leave selection alone. Mutating the selection from a traversal is the real problem, so I am not rerouting it through `select()`. A bond is held as two half-bonds, and `opposite()` gives the other one. When layout scores bonds from each atom, the pair is counted twice. I am adding a public `bogus` flag and a `detach(Vertex)` helper that sets `bogus` on the opposite half-bond. If there is no opposite, it does nothing.

Several details need care. `detach` does not use its `Vertex` argument, and it flags the opposite half rather than the receiver. The callers probably need checking to confirm that is the intended side. `suppressed` covers bonds that are never drawn. `markDrawn()` calls `freeze()` so an atom label leaves room for the bond. The double-bond edges the molecule now collects for substituted non-ring bonds will probably feed this drawing code. A test should pin down four things: `setVisitedFrom` no longer changes selection, `detach` sets `bogus` on the opposite half only, `detach` is safe when `opposite()` is null, and the new flags default to false.